On a co-reading's page, joining or leaving shares one busy flag with loading the reading, so it is unclear whether the page's buttons really turn off for the length of the action and back on when it ends. The page should show plainly, from its state, when an action is in flight. A test should prove the buttons go off and back on for each of a leave followed by a join.

Today `act` sets `isLoading = true` on the open reading form and launches `actOnReading`. That function clears `isLoading` on both success and failure. On success it then calls `loadReading` and `reloadReadings`. So `isLoading` means both "the reading is being fetched" and "a join or leave is running". The buttons probably read it for the second meaning, and the reload likely touches the same flag, which blurs it. I will give actions their own flag, `isActing`, on the reading form. `act` sets it, and both branches of `actOnReading` clear it. The comment about clearing before the reload needs the new name too. I'd rather not keep the old flag and pile more meaning onto it. A separate field lets the buttons depend only on the action. Whatever reads `isLoading` for actions in the UI still needs a look and a switch.

The test in `ReadingsTest` now waits on `isActing` and records each change of the flag. Polling with `app.until` could miss the true phase entirely, because a fast stub answer can finish the action before the call returns. So I collect `vm.state` on an Unconfined scope to see each value as it is set. The test then asserts the exact sequence false, true, false, true, false across the leave and the join.